When a gallery image has an empty URL, opening the full-screen gallery fails, because Picasso refuses an empty path. Those entries should open normally, without any image load, so one missing picture doesn't break the rest of the gallery.

Right now instantiateItem hands every entry of IMAGES to Picasso.with(context).load(...), including an empty string. Picasso rejects an empty path outright, so building any page whose URL is "" fails. This also happens when the user opens the gallery on a neighbouring page, because ViewPager probably builds the pages beside the current one too. The fix is to check for "" and skip the Picasso call entirely. Unlike the recycler adapters, which now call load((String) null) with the placeholder to clear a recycled holder's image, each pager page is inflated fresh here. There is no stale image to replace, so the freshly inflated TouchImageView can stay as it is.

The page still has to be added to the container and returned either way. The GalleryTest case needs to pin this down. It serves a catalogue where gallery_2 has no URL, checks that ImageLink1 arrives as "", and opens FullScreenGalleryActivity at item 2 without it failing.